In the memo API wrapper and its Retrofit service, the batch-delete and batch-status methods take their id list through a parameter named `integers`. The name says nothing about what the list holds. The parameter should say these are memo ids, matching the `memoIds` field the server expects, so callers and readers don't have to guess.

Right now `delBatchMemo` passes its list straight to `getApiService().delBatchMemo`, which binds it as `@Query("memoIds")`. The comment notes that Retrofit repeats that query parameter for each element. `ptchMemo` puts the same kind of list into the request map under the "memoIds" key, alongside `status`. Everywhere the wire name is memoIds, yet the Java parameter is `integers`. Nothing is broken in behaviour. It is a readability problem: the `ptchMemo` javadoc talks about applying status to "every id in the list" without the signature naming those ids.

I'll rename the parameter to `memoIds` in both `MemoApi` methods and in `MemoApiService.delBatchMemo`, so the name matches from caller down to the annotation. I'm renaming rather than adding javadoc because the name already exists as the query key and map key. Java parameter names don't affect callers, the `@Query` value, or the map key, so the request stays identical. Existing tests on the request shape should still pass unchanged. A test could assert that the DELETE carries repeated memoIds values and that the PATCH body has memoIds plus status.